The only test of `Registration.parseXml` checks that a single `Name` survives malformed input. It says nothing about how a well-formed document is merged into a record that already holds values. Some fields are overwritten, some are kept, and only the first `<Registration>` counts. A regression in any of those rules would go unnoticed. I want one test that pins the whole merge behaviour and still covers broken input.

Today `parseXmlKeepsWhatItHadOnBrokenInput` sets `Name` to "Old", feeds an unterminated document and checks that `Name` is still "Old". That covers one field on one path. It does not show which tags `parseXml` takes from the incoming registration and which it leaves alone. I'll replace it with a test that fills the record through `setValueByTag` (Name, Org, WifiMac, IPAddress, Longitude, Status). It then parses a two-registration document built from the existing `HEAD` and `TAIL` pieces and compares the full `toDelimited` string.

`toDelimited` catches every column at once, so I don't need one assertion per tag. The expected string encodes the rules: ID, Name, WifiMac, Locality and Latitude come from the first registration. Org comes from neither registration, so the second one is ignored. Longitude keeps 1.5. The `U` column is a default whose origin is unclear, so I'll take it as the current output. IPAddress and Status are absent from the delimited form, so they need their own check that "i" and "2" survive.

After that I'll parse a document carrying only ID 9, then an unterminated one. Both should leave the delimited string equal to the merged value. That pins the "keeps it on broken input" half of the new test name.